On the eWallet scan "about" page, every button just closes the page. "Let's start" should take the user on to the QR scanner with their wallet and mark the introduction as seen so it isn't shown again. "Acceptance points" should show the merchants that accept the wallet. Only the back arrow should simply close the page. As it stands, first-time users hit a dead end.

Today EWalletScanAboutActivity hooks let_start_button, acceptance_points and the toolbar navigation to three private methods, and each one only calls finish(). Their own comment says none of them starts another screen. So the intro page never hands off to the scanner, and nothing records that the user has seen it. The fix is real behaviour behind two of the buttons. "Let's start" should start EWalletScanActivity, passing the wallet it received under "EWalletScanAboutActivity.key" as "extra_wallet_entity", then clear the data source's scan-about-unseen flag and finish. "Acceptance points" should probably open the merchant list. Back keeps calling finish().

I'll move the handling into one click listener, EWalletScanAboutClickListener, which takes the activity and an index (0 start, 1 merchants, 2 back). This follows the type-switch style of QrCodeNotifier, which dispatches on an int type in the same way. The three private methods go away. The listener's class body still needs a check so that each index does the right thing. The isScanPage branch still hides the start button, so that path can't be tapped when the page is reached from the scanner. A test should tap let_start_button on a seeded wallet and check four things: the next started activity is EWalletScanActivity, its extra carries the same wallet id, the about page is finishing, and isScanAboutUnseen() goes from true to false.